The settings screen code uses raw numbers where Android constants belong. It passes 8 to setVisibility to hide the caller number row, and it names the notification switch's checked flag just `b`. Readers have to remember what 8 means and work out what `b` stands for. The code should say what it means, with no change at all to how the screen behaves.

In SettingActivity, the callerNumber row is hidden in two cases: when there is no UserInfo, and when the user has no verified authtel. Both calls pass the literal 8. That value is View.GONE, so I can swap in the constant and the behaviour stays identical. I'll check that View is imported, since a setVisibility call alone doesn't need the import. The onCheckedChanged override takes its boolean as `b`, then uses it to store 1 or 0 through updateCheckInNotification and to pass the state to NotifyHelper.setEnabled. Renaming it to isChecked matches the CompoundButton listener contract and makes the 1/0 mapping read naturally. A parameter name plays no part in how the override matches, so renaming it is purely cosmetic.

I'm not touching the logic here: the default checkedId, the fallback from a stored 1 to caller_unit when there is no verified number, and the forced-on switch when there is no user all stay as they are. The same cleanup is happening in sibling classes like RewardCoinsDialog, where similar literals and casts are going away, so the style stays consistent. No new test is needed. Existing behaviour checks should still pass: the row is hidden both without a user and without authtel, and toggling the switch stores 1 or 0 only when a user exists.